The stream channel's suspension state class is built on the project's own frame base class and resumable type. Ktor and kotlinx-coroutines expect Kotlin's continuations, so these frames cannot be handed to or resumed by that code. StreamState should fit the Kotlin coroutine machinery.

StreamState currently extends SuspendFrame and takes a Resumable in its constructor. It carries the owning StreamChannel, the result, the saved minimum byte count and the label, so that StreamChannel.awaitBytes can be re-entered with 0 and this frame. awaitBytes passes the frame as the continuation to BuildersKt.withContext. That only works if the frame is a real kotlin.coroutines.Continuation. The neighbouring classes are moving the same way: StreamWriter goes to ContinuationImpl and StreamReader goes to SuspendLambda. If StreamState were left on the old base, the chain would break at the one frame that withContext receives.

The smallest fix is to make StreamState extend ContinuationImpl and take a Continuation, keeping its fields unchanged. awaitBytes reads label, savedValue and result by name. awaitBytes also relies on the Integer.MIN_VALUE bit of label to tell a re-entry from a fresh call. I probably still need to check that invokeSuspend sets that bit before calling back into awaitBytes. A test should suspend awaitBytes on a source that has not yet delivered min bytes, resume it, and check that it returns true once the buffer size reaches the saved minimum. It should also check that a failed result is rethrown on resume.